At checkout a guest can tick "Create an account with these details", but doing so has no effect. Nothing asks for a password, and the order goes out with no sign that an account is wanted. The guest is left with no account and cannot sign in later to see the order. Ticking the row should ask for a password for the new account. The order placed should then create that account, so the guest can sign in afterwards with the billing email and the chosen password and find the order under their account.

Today CheckoutFragment keeps a createAccountChecked flag, and the address screen's compose content draws a ticking row for it. When AddressFragment builds the order map, it fills in meta_data and adds customer_id if there is one, then hands the map to checkoutViewModel.createOrder. The flag is never read at that point. No password is ever gathered, so even a backend that could make the account has nothing to make it with.

The password has to live somewhere both the compose UI and AddressFragment can reach. CheckoutFragment already holds createAccountChecked, so I'll put an accountPassword string next to it. In AddressContent, while selectedState is ticked, I'll show a TextField with a password visual transformation, labelled with R.string.password. It keeps local remembered state and writes every edit back into checkoutFragment.accountPassword, so the value survives recomposition and the order builder can read it. I'll give the field a test tag so a test can reach it. When building the order, AddressFragment casts parentFragment to CheckoutFragment. If the box is ticked, it adds create_account set to true and customer_password to the map. Those key names depend on what the order endpoint expects, which I still need to check. Unticking hides the field, and nothing extra is sent, so the guest flow stays the same as before.

The shop test support's signIn only knows the seeded user. I'll give it optional username and password parameters that default to the current ones, so existing callers keep working.

The test should start from a guest with saved billing and shipping data for ann@example.com and set customFieldsDone. It should tick the row, type a password into the tagged field, continue, pick the first payment method and place the order, then wait for "Status: processing". After that it signs in as ann@example.com with that password and checks that the orders endpoint returns an order carrying that email. That pins the whole path from the UI tick to a working login that owns the order.